Leaving the app mid-scan should stop the image scan completely, but today it only abandons the current folder. The scanner keeps walking the other folders, touches the buttons from the background thread, and can still show results afterwards. Separately, when a scan finds no images, the loading indicator stays up and the show buttons stay hidden or disabled, so the user cannot start another scan.

Inside the background walk, the Scanner re-reads the "pause" flag from the "file" shared preferences for each entry. When the flag is set, it resets "pause" and "buttonclick", re-enables quick_show_btn and show_button directly, and breaks. That break only leaves the current folder's loop, so the outer loop pops the next directory off the stack and carries on. Enabling the buttons there also means touching views from a worker thread. My fix marshals the button updates through activity.runOnUiThread, clears the stack so the outer walk has nothing left, and calls cancel(false) so onPostExecute never publishes partial results. I use cancel(false) rather than cancel(true) because I don't want to interrupt the thread that is already unwinding. I keep the existing break.

The "no image found" branch of the result handling only sets the text, unlike the success path. It also needs to hide indicatorView and make both buttons visible and enabled. Tests should check that an empty scan hides avi, shows show_button, and enables show_Quickbutton. Running the scan on a real thread after a pause/resume should leave the number text at "Detected images: 0 Picture (0 B)", with Scanner.folderImage empty, both flags cleared, and show_button enabled.